When the dashboard feed appends a further page, the feed adapter reports the wrong row change. It announces that a row one past the end was removed, when the row actually going away is the trailing end or loading row just after the last item. A list that trusts these notices can drift from the adapter's real rows. The notices should match the rows exactly, and the dashboard test should catch any drift on every tab.

In the adapter's append path, I capture `itemCount` and `items.size`, clear `feedEnded`, call `notifyItemRemoved(itemCount)`, add the new feed, then call `notifyItemRangeInserted(size, moreFeed.size)`. The insert comment says new rows start at the old `items.size`, so the trailing row sits at position `size`. `itemCount` probably counts that trailing row too, which makes `notifyItemRemoved(itemCount)` point one slot too far. The fix is to remove at `size`, the same anchor the insert already uses.

The current test would not notice this. It only checks `items`, the visible tab and the call count. To catch it, I want an observer on each tab's adapter that replays every announced change and compares the result with what the adapter really holds. The observer has to be attached before the first answer lands. The old `openTab` went through `tap`, which probably idles the looper, so the feed could already be in by the time control returns. I'll click the tab directly with `performClick`. Then I'll run a caller-supplied hook before `idleUntil` waits for the feed.

Adapters probably come into being as tabs open. So on each opening I'll wrap every non-null adapter that isn't tracked yet, keyed by adapter so none is wrapped twice. At the end, each tracker checks its replayed rows. I'll also pin the Forms tab's row types to `listOf(2, 6)`: one card, then the end-of-feed row. That checks the trailing row ends up where the adapter says it is. The call count stays at one feed call for login plus one per other tab.